The lazy-load scroll listeners no longer build: the JavaScript lazy-load entry's y-offset property is now exposed as `YCoordinate`, and these listeners still read `yCoordinate`. The race list's "id4" scroll-triggered scripts need to keep firing once each, past the header height plus their offset.

On each scroll, the race list refresh listener walks `jsLazyLoadMap["id4"]`. For each entry it runs the entry's JavaScript on the internal webview when scrollY passes the header view's height plus the entry's y offset and `isCallJs` is still false. It then marks the entry as run. The listener reads the offset as `yCoordinate`, but the lazy-load entry type probably now exposes it as `YCoordinate`, so this file no longer compiles. The fix is to read the new name. I am not adding an alias back on the entry, because the top fragment and LorreLor listeners are moving to `YCoordinate` as well.

The comparison stays strictly greater-than, and the `!isCallJs` guard is unchanged, so the run-once behaviour holds. A test should confirm that a script fires only when scrollY exceeds the header height plus its YCoordinate, not when it equals it, and that it never fires twice. I also still need to search the project for any other reads of `yCoordinate`.